The driver info edit screen wires its pickers to listener classes with numbered or generic names: DriverFieldListener, DriverSecondFieldListener through DriverSixthFieldListener, and InputValueListener. These names do not say which value each listener fills in. Anyone reading the click handling has to open every listener to learn what happens when a plate, brand, car type or card photo is picked. Each listener should have a name that says what it handles. Behaviour must stay exactly as it is now.

Right now the activity's onClick switch opens a ListPickerDialog for car_series (mode 2, DriverFieldListener), car_type (mode 1, DriverThirdFieldListener) and car_brand (mode 3, InputValueListener, with the pinyin-order hint text). It opens one for car_city only when cityList is non-null, using DriverSecondFieldListener. The three photo layouts each open an AvatarPickerDialog with DriverFourth, Fifth or SixthFieldListener and the matching CardType. The running-card and car-photo cases first set uploadTarget to 1 and 2, and each photo case opens the dialog only when uploadToken is non-null.

The fix is a pure rename. The list-picker listeners become PlateProvinceListener, PlateLetterListener, BrandListener and CarTypeListener. The OnErrorListener implementations become DriverCardPathListener, RunningCardPathListener and CarPhotoPathListener. Some pairings look odd against the view ids: car_series goes to a plate-province listener, car_type to a plate-letter one, and car_city to CarTypeListener. I am naming each listener after what its body probably writes on the activity, not after the view that opens it. Before settling each name I still need to re-read every body to confirm that. I could fold these into lambdas or anonymous classes, but I am keeping them as separate package-private classes. That keeps the change to names only and leaves the dialog constructors and their arguments untouched.

Along with the call sites, each class file and its constructor gets renamed. Each class keeps its interface, OnItemPickedListener or OnErrorListener. I also need to search the project for any other references to the old names. A check afterwards should pin down that nothing moved. Each click still opens the same dialog with the same mode or CardType and the same hint. The cityList and uploadToken guards still skip the dialog when those are null. Picking an item still updates the same field as before.